Shader creation and compilation is implemented in its own copy inside GLShader, next to separate shader-loading code used elsewhere. I want a single place for this logic so fixes and diagnostics apply everywhere. Callers still need a nonzero handle or an exception, with failed shaders deleted.

Right now GLShader.loadShader does the whole job inline. It calls glCreateShader and, if that returns a handle, sets the source and compiles it. It then reads GL_COMPILE_STATUS, and when that is zero it deletes the shader and resets the handle to zero. A zero handle leads to a RuntimeException with the message "Error creating shaaaaaaaaaaader!!!". This logic probably exists in near-identical form in ShaderHelper.loadShader. Two copies can drift apart, and the odd error message shows how little care this copy gets. I will make loadShader a one-line delegation to ShaderHelper.loadShader and keep the public signature, so subclasses and callers of GLShaderInterface are not affected.

The javadoc promises a nonzero handle or an exception, with a failed shader deleted first. I still need to check that ShaderHelper keeps both halves of that promise. If it returns 0 on failure instead of throwing, callers here would get a bad handle without any error. The exception message will probably change, so nothing should rely on it. A test should pin down three things: a valid shader returns a nonzero handle, an invalid one throws, and glDeleteShader is called on the failed handle.